The template preview still works with the game model from the old `app.library` package. The rest of the library5 shelf code is moving to the game type that lives in `app.library5`. Once the preview's game lists hold the new type, its casts fail at runtime. The shelf preview should accept and read the same game type as the shelf, lane and settings screens. Titles and empty-slot placeholders should keep rendering as they do today.

Today `PreviewShelfGame` takes an `app.library.LibraryGame`. Two other places in the preview cast list elements to that type: the loop that collects titles from `games`, and the cell builder that calls `CollectionsKt.getOrNull` on `preferenceDao.games` by index. Everything else that hands games to this code is switching to the library5 game class. That includes the shelf group's `getGame()`, the tile lambdas, the box-color settings pages, the art-state emitter and the action runners. Once those lists carry the new type, the old `(LibraryGame)` casts here would throw a ClassCastException. I could add a converter between the two models, but that keeps two parallel classes alive. It also adds a mapping step on every recomposition. Changing the import, the parameter type and the casts to the library5 class is simpler and keeps one model throughout.

The null path has to stay intact. `getOrNull` returns null past the end of the list, and the cell then draws the surfaceVariant placeholder inside an empty group so the slot table keeps its shape. Only the static type of that local changes, so the placeholder logic is untouched. The lambda case that casts `first` before calling into the preview probably needs the same retyping. I still need to check that every remaining caller of `PreviewShelfGame` passes the new type. A test should render the preview with a few library5 games to confirm their titles appear. It should also use an index past the list's end to confirm the placeholder still draws without a cast failure.